When an ad finishes loading for a reader page, the raw ad response in the holder is overwritten by the built ad data. That data is also built from the config's book and chapter ids, not the title and label it should show. The raw response should stay readable, the built ad should be kept beside it, and it should carry the configured title and label.

Right now the runnable stores `adInfo` with `ReaderAdViewProcessor.setAdModel`. It then calls `NovelUiUtils.buildAdData`, which reads the model back, and calls `setAdModel` again with the result. So the holder's model slot ends up holding the built data, and the raw response is gone. Anything that later reads `getAdModel`, probably including the page-tag caching just below, gets the built form and not the response. The second and third arguments also come from the config's `bookId` and `chapterId`. For a displayed ad those should be the config's `title` and `label`.

I'll keep the first `setAdModel` call as it is and store the built data with a separate `setAdResult` on the holder. Both slots then stay meaningful. I'll swap the two arguments to `getAdConfig(...).title` and `.label`, keeping the existing null guard so a missing config passes nulls as before. The comment about "replacing" the raw response no longer fits and should be reworded. I still need to check that `setAdResult` and `title`/`label` exist on the processor and config, and that readers of the built ad move to the new slot. A test should show three things after the run: `getAdModel` still returns the raw `adInfo`, the result slot holds data built with the title and label, and a null config yields nulls.